The test methods in LocationJobsTest carry prefixes such as j18_, j19_ and j20_ in front of otherwise descriptive names. Those prefixes are unclear to anyone reading the suite or a test report. They add noise and tie the names to an external numbering scheme that readers cannot look up. The names should describe only the behaviour under test, for example that a granted permission with a fix goes to settings with the location. The test logic and coverage should stay exactly as they are, and only the names should read cleanly.

Each @Test method in LocationJobsTest already spells out its scenario in camel case, such as deniedPermissionGoesOnWithoutLocationAndHometownIsRequired or pickedCityReachesTheViewModelOfItsKey. Each one also carries a jNN_ prefix: j18 for the permission and GPS flows, j19 for nearest-city and settings, j20 for the picker. The prefix is unclear from the code and adds nothing the descriptive part lacks. It also makes the names harder to scan in test reports. I'll strip the prefix and keep the rest of each name as it is. That way the grouping the prefixes hinted at still shows through the wording, such as the picker tests starting with "picker" or "picked".

I considered grouping with nested classes or comments in place of the prefixes. But the tests share helpers like pick, rows, grant, fix and openAccess, so that would churn the file for little gain. A plain rename is the least disruptive. The bodies stay exactly the same: the calls to grant(), fix(35.68, 139.65), openAccess(), click(R.id.btn_manage_location), signIn, start and picker are untouched. No assertion changes, so behaviour coverage is identical.

The edge case is anything that refers to these methods by name. Test filters in build scripts, CI configuration, or documentation that cite j18_ and similar names would stop matching. Only this file is changing here, so nothing renames similarly prefixed tests elsewhere or updates such references. I still need to search the project for the old names, and for any pattern matching on the jNN_ prefix. I also need to check that no two renamed methods collide within the class; the descriptive parts are all distinct, so they shouldn't. The check afterwards is that the suite compiles and runs the same number of tests, with every one passing under its new name.